The download service's completion broadcasts are unreliable. An empty URL and a finished download put their outcome under a "result" extra, but progress updates use "type", so listeners reading "type" misread the outcome. An exception during the transfer is only logged and then reported as a success, with the record marked finished. A server that reports no content length can also break progress reporting. Listeners need one consistent, truthful outcome per download.

Right now MDownloadService writes TYPE_FAILED for an empty URL and TYPE_SUCCESS at the end into an extra named "result", while progress broadcasts go under "type". The MDownloader docs even describe both extras. Any receiver switching on "type" after a download still sees the leftover TYPE_DOWNLOADING value, because the intent is reused. I'll move every outcome onto "type" and drop "result" from the docs. Receivers that read "result" probably exist somewhere and still need a look.

The catch block only logs with XLog.e and then falls through. So a failed stream gets a TYPE_SUCCESS broadcast and the vo is saved as STATUS_FINISH. In the catch I'll broadcast TYPE_FAILED, set vo.status to STATUS_FAILED, write it with SqliteUtil.update the same way the success path does, and return early.

The percent math divides by contentLength. When the length is unknown (0 or -1) that either throws or gives a negative value, so I'll report 0 unless contentLength is positive.

Tests should check three things. First, an empty URL gives type TYPE_FAILED. Second, an exception mid-stream gives TYPE_FAILED and a stored STATUS_FAILED, with no success broadcast. Third, a zero or negative length gives percent 0 without crashing.